SoundEffectPlayer, like other scene classes, extends and overrides libGDX classes and methods under short, meaningless names (b_2, a). That makes the code hard to read. It should use the library's real API names (Actor, act) so it reads as ordinary scene2d code that others can follow.

SoundEffectPlayer extends b_2 and overrides a(float delta). In that override it adds delta to idleTimer, which starts at 1000. The comment on idleTimer says BATCH_DEATH_START resets it to 1000. b_2 is the scene2d base actor. The same class is being renamed to Actor in BoardActor, StageState, BaseGameScreen, ButtonEffects, WidgetFactory and ScaleTouchListener, so this file has to follow suit. Otherwise it would extend a type that no longer resolves, and its @Override of a(float) would not match act(float). Renaming only the superclass would leave the @Override pointing at nothing.

I change the import and the superclass to Actor and rename the override to act. The method body stays the same. The doc comment on idleTimer still says the timer grows "on every call to a". It probably needs updating to say act, so the comment and the code match. A useful check is a test that calls act with a delta and confirms idleTimer grows by exactly that amount. That proves the override still updates idleTimer after the rename.